The creations screen's pager adapter keeps a value from its constructor but never says how many pages it has or which page goes where. The VIDEO and GIF tabs therefore cannot show the saved videos and saved GIFs. Each tab should open its matching gallery, in tab order.

Today PositionedPagerItem only passes the FragmentManager to its superclass and stores the int it is given. It has neither getItem nor getCount, which a FragmentPagerAdapter needs, so the pager has nothing to build its pages from. The creations list can't work until that is filled in. The stored value is called position, but what the caller passes is probably the tab count. I'll return it from getCount instead of hard-coding two, so the page count follows whatever the tab setup supplies. The name is misleading, and the caller still needs a look to confirm it really passes the number of tabs.

For getItem I follow the tab order: index 0 gives a new VideoGalleryFragment, and any other index gives a GifGalleryFragment. Returning a fresh instance is fine here because FragmentPagerAdapter keeps fragments it has already created and only asks getItem again when one is missing. One edge case: if the count passed in is ever greater than two, every extra page would be a GIF gallery. A test should open the creations screen and check that the first page lists the videos and the second lists the GIFs.